The "share my route" screen loads the user's journey but shows an empty card, and its cut/share button does nothing. Likewise, after a user saves a tour journey and confirms sharing, the share screen opened without an id should show that journey. The share card should show the user's nickname, the journey title, the start and end cities and dates, and the number of days. The share button should capture the card and offer the share panel, and sharing to WeChat should confirm success. Without this, sharing a route produces nothing the user can send.

Right now `ShareRouteActivity` fetches the journey while a `LoadingDialog` shows, then does nothing with it. `initView` and the cut handler `rightImgClick` are both empty. The existing `shareRoute` test pins this: it waits for the loading dialog to close, expects an empty `travelTitle`, and asserts that clicking cut leaves the activity running. The sharing flow was never finished. The data arrives, but nothing binds it to the card, and nothing acts on the capture button.

In the activity, `initView` should fill the card from the `PublishTravelTo` and the stored account: the avatar via Glide, nickname, user name, notes as the title, people, cost, both cities and both dates. The day count comes from the hour difference between the begin and end dates at midnight, divided by 24. It should also build the `ShareEntity` with the title, link and content text. The cut handler should run an `AsyncTask` that shows a loading dialog, renders `mShareContentView` to a bitmap, saves it to a file, and then opens the `FrameDialog` share panel with the WeChat, Moments, QQ and Weibo targets. The capture and file write run off the main thread because they can be slow. I'm reusing the existing helpers `getViewBitmap` and `targetSaveBitmap` rather than writing new capture code.

There are two edge cases. A null journey should show the toast "暂无行程" and finish instead of crashing on the bindings. A second tap on cut while the task is still running should show "正在处理中" instead of starting another capture. The day count uses `Integer.parseInt` on the helper's result, so the dates need to be in the format that helper expects.

For the test, the journey map needs real fields: notes "找驴友", cities 成都 to 拉萨, dates 2027-03-01 to 2027-03-04, and the member needs the nickname "小旅". The test waits for the title to appear, then checks the name, the end city and "3天". After clicking cut, it waits for the dialog fragment under `FrameDialog.FrameDialogHelper.TAG`, clicks `wechat_friend`, and waits for the toast "分享成功". Whether that toast actually appears depends on how the share SDK behaves under test, which probably needs a stub that reports success. I still need to check that. Back (2131559225) should still finish the activity.

For the tour publish test, I'll keep the started intent, start `ShareActivity` with it (it carries no id), and assert that `pt_end_city` reads 拉萨 and `pt_start_date` reads 2027-03-01. Before starting it I save an empty `UsrAccountDTO` as the share member, because `ShareActivity` probably reads that member on start. The guide tests get a matching check that their share screen shows the saved end city. That means `ShareActivity` itself probably needs to fall back to the user's saved journey when it gets no id. I still need to look at that in the activity.